When exporting CSV output to a file, a failed delete of an existing file or a failed file creation shows an error dialog, but the export then carries on and tries to write anyway. After the error is reported, the export should stop and write nothing, so users are not misled.

Right now, in this SWTUtil export path, if newFile.exists() and newFile.delete() returns false, a MessageBox with ERROR_OVERWRITING and COULD_NOT_WRITE_TO is opened. Then execution falls through. The same happens when newFile.createNewFile() returns false: the dialog appears, and the code still fetches csvGenerator.getCsvValueStream() and goes on to write. The comments even say the write is still attempted. That can append to or clobber a file the user was just told could not be written, or hit a second failure with a less clear message.

The simplest fix is to return right after each msg.open(). I prefer that to wrapping the rest of the method in else branches, which would deepen the nesting. The second return sits inside the block where reader is set up. So I need to check that any finally or cleanup still behaves when reader is null at that point. A test should force delete and then createNewFile to fail, and confirm that the file is left untouched and no stream is read.